When a patient declines a visit and it is transferred to another provider, the new visit loses the triage questions and answers the patient already gave, such as the symptoms they described. Those answers should carry over to the transferred visit so the new provider sees them and the patient is not asked again. A speed pass visit with a provider the patient has seen before should also keep the topic the caller sets on the speed pass. Both cases need tests so they stay fixed.

In VisitContextImpl, the code that copies fields from an old visit handles triage questions with null-safe calls: triageQuestions?.clear() and then triageQuestions?.addAll(oldVisit.getTriageQuestions()). The list is built lazily by getTriageQuestions. If nothing has called the getter on the new context yet, the field is null and both calls do nothing, so the old visit's questions are quietly dropped. That is the likely path in acceptDeclineAndTransfer, where a fresh context is filled from the declined visit.

My fix is to go through getTriageQuestions() for both the clear and the addAll. The getter builds the list when it is missing, so the copy always happens. I prefer this to setting the field eagerly, because the getter stays the single place that decides how the list is built. When the old visit has no triage questions, the result is simply an empty list, which is fine. The comment above these calls has to change too, since it currently describes the skip.

For the speed pass topic, I still need to check the buildVisit path for a speed pass that has a provider, to confirm the topic the caller sets on the SpeedPass reaches the built visit.

In VisitManagerTest, I'll extend the transfer test so the declined visit carries one triage question, "What symptoms do you have?" with the answer "A cough". After the transfer completes, the test asserts the moved visit's first triage answer is "A cough". In the speed pass test, I'll fetch an eligible speed pass for provider "Patel", set its topic description to "ods-urgent", build the visit, and assert the VisitImpl reports that topic.